The project's own X509EncodedKeySpec cannot be passed where the JDK expects a java.security.spec.X509EncodedKeySpec, such as a standard KeyFactory. Our spec classes should work with JCA key factories. That lets RSA public keys move between our provider and the JDK.

Today X509EncodedKeySpec extends the project's own EncodedKeySpec. It keeps the caller's byte array without copying and returns that same array from getEncoded. It also declares a final getFormat that returns "X.509". Because it is not a java.security.spec.X509EncodedKeySpec, any JCA KeyFactory that checks for that type rejects it. So I make it extend the JDK class and call super(encodedKey). The final getFormat has to go, since the JDK parent already reports "X.509". I keep the overriding getEncoded that returns the stored array, so callers that rely on seeing the same array as they passed in still get it.

PKCS8EncodedKeySpec gets the same treatment. Its "PKCS#8" getFormat override is dropped as well, and I still need to check what the JDK parent reports in its place. Callers that use the project's EncodedKeySpec as a common type need a look, because these classes no longer extend it. A test should feed these specs to the hsjpki KeyFactory and to the JDK factory, then check that the encodings round-trip.